Several GameHost tests open with the same hand-written sign-in sequence: wait for the title, tap its Google Play button, wait, sign in, wait. This duplication should be removed so the tests stay readable and any later change to sign-in timing happens in one place.

In CloudSaveSizeTest, and in the reconnect, restore and level-played tests, each test starts the same way. It runs 180 frames, taps "title_gc", runs 90 frames, calls signIn, then runs 90 more frames before doing its real work. If the title animation or the sign-in flow ever needs different frame counts, every copy has to be found and edited, and the copies will drift apart.

I'll add a single extension function on GameHost in the Code package. It does exactly that sequence, and each test imports it and calls h.signInFromTitle(). An extension reads naturally next to the other h.* calls and needs no base class. A shared base test class would force the tests into one hierarchy just to share five lines. The frame counts stay exactly the same, so behaviour should not change. Each test should still pass as before, which confirms the helper is a faithful replacement. CloudSaveSizeTest still has to check that a save of over a kilobyte, from 400 inserted marks, reaches the cloud.